GameTime still calls its null checks and companion constructor marker through unclear helper names (p0.h_2, p0.f_2). This makes the class hard to read and maintain. It should refer to the standard Kotlin runtime helpers by their real names, as the rest of the game code is doing, with no change in behaviour.

GameTime's load and save start by checking the prefs argument through p0.h_2.f(prefs, "prefs"). The companion's marker constructor takes a p0.f_2 parameter. Those names carry no meaning. Judging by how they are used, the first is the non-null parameter check and the second is the default-constructor marker type. The same two helpers appear in PenguinGame, GameState, HighScores and the sequence utilities, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. So I swap both here to match, using fully qualified names so I don't need new imports.

Nothing else in GameTime changes. The preference keys, the defaults, and the note that a missing key loads as unpaused all stay as they are. The Companion(marker) signature changes type, so every caller passing a marker has to pass the new type. That probably means the enclosing class's companion initializer, which still needs a look. A test should save and load a GameTime through Preferences and confirm the paused flag, timeNow and deltaTime round-trip. It should also confirm that a null prefs still fails fast.